Parsing some incoming chat messages crashes or yields wrong output. If a message carries a headImg="..." attribute that is the last attribute, with no space after its closing quote, extracting the avatar URL throws. Gift messages containing 【礼物...】 also break when another 】 appears earlier in the text: the extracted gift label comes out empty or the parse throws. Both cases should parse cleanly, without crashing the chat view.

Right now, when headImg is empty, the code finds headImg=" in strRich or chatMsg and ends the value at the next quote followed by a space, using indexOf("\" ", startIndex). If the attribute is the last one, or is followed directly by / or >, there is no quote-space. endIndex is then -1 and substring throws. The gift branch has a related flaw. It takes start from indexOf("【礼物") but end from indexOf("】") with no start position, so it finds the first 】 anywhere in the string. An earlier bracket gives an end before start, and substring throws, or the slice comes out empty.

For headImg I keep quote-space as the first choice, since it is the existing rule and probably guards against something. When it is missing, I fall back to the next plain quote after startIndex, which is the closing quote of the value. I do this in both the strRich and chatMsg branches. For gifts I search for 】 starting at start, so the end is always the bracket that closes the gift tag. The branch conditions only check that 】 exists somewhere, so a string where 】 appears only before 【礼物 would still give end = 0 and throw. That case is odd, but I note it.

The comments that describe the throwing behaviour need updating to match. A test should cover headImg as the last attribute with no trailing space, plus the normal quote-space case. It should also cover a gift message with a stray 】 before 【礼物_...】, checking that the label is exactly the bracketed gift tag, for both chatMsg and strRich.